The page size 40 is hard-coded separately in every list presenter: search, course lists, ratings, history, messages, courseware and exam records. The request sizes and the last-page checks can drift apart. I want one shared page size that every paged request and every end-of-list check uses.

Right now `searchCourseByName` in SearchPresenter asks `courseModule.getCourseList` for page 1 with a literal 40. The other presenters do the same in their own calls. Some of them also compare the record count against a separate literal 40 to decide whether more pages exist. HistoryCourseListPresenter uses `< 40`, MsgListPresenter uses `>= 40`, and ExamRecordListPresenter says outright that its two 40s must match. If one literal changes and its twin does not, paging silently breaks. The fix is a single `PAGE_SIZE` in the shared `com.talmerex.buz.utils.Constance`, imported wherever 40 appears today. A per-presenter constant would not stop the module-to-module drift.

For search, only the request size changes. There is still no paging, and the keyword-staleness handling stays as it is. Comments that say "40" may need another look. A test should confirm the search request and the last-page checks both use `PAGE_SIZE`, and that a short page still ends load-more.